The event bean that carries IM push notifications through EventBus has the opaque name DataBean022, which says nothing about what it holds. It should get a descriptive name so readers of the push handling in TUIKit and MyMainActivity can tell what the event is.

Today TUIKit looks at the custom data of an incoming message. When the data has an "entityId" field, it deserializes that data with Gson into DataBean022, attaches the TIMMessage, marks it as an alert and posts it on EventBus. MyMainActivity subscribes to that type in onShowMessageEvent and reads the type and entityId. The class is a plain holder with fields such as type, entityId and icon, so its numeric name is just unhelpful. I'm renaming it to DataBeanImPush in the same package. I'm not adding a wrapper or a subclass, because that would leave two names for one event.

EventBus routes events by their class, so the post in TUIKit and the @Subscribe parameter in MyMainActivity must change together. If they don't, the event reaches no subscriber and nothing fails loudly. The fields stay the same, so Gson mapping is unaffected. Any other reference to DataBean022, such as imports, other subscribers or ProGuard rules naming the class, probably needs a look. A test should post a message with entityId and check that onShowMessageEvent still receives it.